The QR scanner screen has three resource and decoding problems. When the activity is destroyed, the beep sound player stays allocated. The asset file descriptor opened to load the beep sound is never closed. The check that decides whether scanned bytes are UTF-8 ignores four-byte sequences, so it can misjudge text that contains emoji or other supplementary characters. The screen should free these resources reliably and handle four-byte UTF-8 correctly when choosing how to decode a scan.

Today `onDestroy` only shuts down `inactivityTimer`. The `MediaPlayer` built for the beep is never released, so its native resources live until garbage collection. In the beep setup, `getAssets().openFd("qrbeep.ogg")` returns an `AssetFileDescriptor`, which is handed to `setDataSource` and then left open. I'll release and null `mediaPlayer` in `onDestroy` before calling `super`, guarding against null because it may never have been created. I'll close the descriptor in a finally block directly around `setDataSource`. That is safe because the player keeps its own reference once the call returns, and the close still happens if `setDataSource` throws. The outer IOException catch stays as it is.

`convertUTF8` currently recognises two-byte and three-byte lead bytes and checks that their continuation bytes have the top bits 10. A four-byte lead byte (11110xxx) falls through that check, so scanned content with emoji is probably classified wrongly. I'll add a branch that matches a lead whose top five bits equal 30 (binary 11110). It reads three continuation bytes and rejects the data if any of them is not 10xxxxxx. It uses the same bounds style as the three-byte branch, i < size - 2, and I'll keep that consistent rather than rework the bounds handling. I'll also update the doc comment to mention four-byte sequences.

A test should feed a valid four-byte sequence and expect true. It should also feed a four-byte lead followed by a bad continuation byte and expect false. Separately, I need to check that repeated create and destroy cycles of the activity don't throw on the null guard.